The UI lambda classes such as CalibrationStepContent import Intrinsics, Lambda and Unit from short, inconsistent packages (jvm, lang, internal, core, v3) instead of the Kotlin standard library locations. They should extend and use the real Kotlin runtime types so the sources build against the standard library and stay consistent across files.

Right now CalibrationStepContent imports Intrinsics and Lambda from a package called jvm and Unit from lang. Sibling classes use different prefixes for the same types: internal, core, v3. These packages are probably not the Kotlin runtime, so the classes don't line up with kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm pointing every one at those canonical packages instead of adding local shims, since the standard library already supplies them and shims would leave the mismatch in place.

kotlin.jvm.internal.Lambda is generic, so the raw extends also becomes Lambda<Object>. That matches the untyped Function1, Function2, Function3 and ValueProvider interfaces these classes implement. Fully qualified uses, like the Intrinsics calls in PurchaseLauncher, need the same rewrite. The functions.* interfaces stay as they are for now. A compile of the UI module, plus a check that each lambda's invoke still returns Unit.INSTANCE, should pin this down.